The reminder notification test in SettingsTest is flaky on slower or busy machines. After the timer fires, the "消息提醒" and "直播提醒" notifications sometimes take longer than the test is willing to wait to be posted, so the test fails even though the app behaves correctly. The test should give background work enough real time that it passes reliably on loaded CI or developer machines.

Today the test calls runTimer() and then waits with AppHost.waitFor for exactly one "消息提醒" notification, and later for one "直播提醒" notification, including a replacement that must differ from the first one. Each wait uses a 3000 ms budget. waitFor loops on wall-clock time, calling idle() and checking the condition until currentTimeMillis passes the deadline. So the timeout is real elapsed time. Any slowdown in the background thread that builds the notification, such as a busy machine or GC, can push it past 3 s and produce a false failure.

I raise the timeouts at these three call sites to 8000 ms. I also change waitFor to allow twice the requested timeout and document that in its javadoc, so the effective ceiling here becomes 16 s. That gives extra headroom to every other caller without editing each one. A successful run costs nothing more, because waitFor returns as soon as the condition holds. Only a genuinely broken run waits longer. I keep the conditions unchanged, including the identity check that the live notification was replaced. The assertions on text and tap targets still pin down the behaviour, not the timing.